When a chess game ends in a draw under the fifty-move rule, the result banner shows only a bare key (normal_chess_draw_fifty_moves). It should show the string that the app's string tables actually hold for that draw, as the reversi results already do. Players need readable text, and a test should catch it if this regresses.

Right now the fifty-move result accessor `q` in ul3 is built with keyOnly("normal_chess_draw_fifty_moves"). The class comment says the string tables hold nothing for the win, check, stalemate and fifty-move keys. That is wrong for the fifty-move case. StringResourceIndex14 kind 0 is normal_chess_draw_50, so `q` should resolve through rn3.of(new StringResourceIndex14((byte) 0).produce()), the same way E0, J0 and the other reversi accessors do. I'm not inventing a new key or a fallback. I'll correct the comment so fifty-move no longer appears among the keys with no table entry. The win, check and stalemate accessors stay key-only.

The test should go through the real path from a move to the banner. I open chess/VS_HUMAN/EASY and put a position into bc2's `position`: white king e1 and rook a1, black king e8, no castling rights, the half-move clock at 99 and the move number at 60. Then I tap a1 to a2. That quiet rook move makes the hundredth half-move with no capture or pawn move, so ChessBoard.getGameResult should call it a fifty-move draw. The assertion checks that the window texts contain normal_chess_draw_50, and on failure it prints what the window does contain. The tap coordinates reuse the board geometry the existing helpers compute: square size, left margin and the detected board top.